When typing quickly in the address book search screen, the results list sometimes shows matches for an earlier, shorter query rather than for what is currently in the search box. Clearing the box can also let a late-finishing search repopulate the list afterward. The list should always reflect the most recent input: results from superseded searches should be discarded, and an empty box should stay empty. This matters because users otherwise see contacts that do not match their query and lose trust in the search.

Right now every keystroke that leaves text in the box calls searchAddressBookChildList, which starts a new thread. The threads take turns on mCommunicateServerLock, and each one writes the query result straight into mChildList from the worker thread. It then sends a message with what = 4, and the handler rebinds from whatever mChildList holds at that moment. The existing comment already says it: the last thread to get the lock decides what is shown, and that is not necessarily the latest keystroke. The field is also shared across threads with no hand-off, and clearing the text sets mChildList to null, which a still-running thread can then overwrite.

I want each search to carry its own result and to be tagged with a sequence number. I will keep an int mSearchSeq that is only touched on the UI thread. searchAddressBookChildList increments it and captures the value. The worker puts the list in msg.obj and the number in msg.arg1 instead of writing the field. The case 4 handler assigns mChildList and rebinds only when arg1 equals the current mSearchSeq. The empty-text branch also bumps mSearchSeq, so any search still in flight becomes stale and the list stays cleared. I considered cancelling threads or joining them under the lock, but queries against the DAO are not interruptible. A generation check is simpler, and because it only runs on the UI thread it needs no synchronization. The lock can stay as it is to keep queries serialized.

The error paths that send other what codes are left alone. A test should fire two searches where the first one finishes later, and check that only the second result is bound. It should also check that a result arriving after the box is cleared does not repopulate the list.